The settings screen's language and theme pickers call a selection-dialog entry point whose name starts with a capital letter, unlike Java method naming. I want these call sites on the lower-camel-case name while keeping every existing caller working, including the restart path.

Right now both the language dialog and the theme dialog in SettingsScreen go through SelectionDialogsKt.SelectionDialog, the capitalised static method, with the same nine arguments: title, options, selected value, select and dismiss callbacks, a colour resource, the composer, and the two ints 0 and 64. The method name breaks normal Java naming. I'm renaming the real implementation to selectionDialog and pointing both SettingsScreen call sites straight at it. The arguments stay exactly as they are.

I can't just drop the old name. The restart ArgsInvoker 2 still calls SelectionDialog by that name, so I'm keeping it as a thin forwarder with the same signature. It passes all nine parameters through unchanged, so null checks and behaviour stay in one place. Any other callers of the capitalised name probably still need a look before the forwarder could ever be removed. A test should open both dialogs and confirm that selecting an option and dismissing still reach the right callbacks, and that the restart path still redraws the dialog.